The flag that makes ScrollScreen and DeathScreen capture the frame and share it is named saveTest. The name reads like a leftover debug toggle and hides what a tap on the share button actually sets off. Give it a name that says what it does, with no change in behaviour.

In ScrollScreen, a tap inside Rect_Menu_Share logs "share!" and sets saveTest to true. Later in render, the flag is checked and cleared before the try block. That block gets a FileHandle from game.myRequestHandler.GetFileHandle() and passes it to saveScreenshot. Clearing the flag first means one tap saves and shares once, and a throw is not retried every frame. DeathScreen follows the same pattern: the touch handler sets the flag, and render consumes it after batch.end(). Both screens use the name saveTest for this, and it tells a reader nothing about sharing.

I'm doing a plain rename to shareScreenshot in both screens, covering the field declaration, the check and clear in render, and the assignment in the touch handler. I'm renaming rather than adding comments because the name is read at every use site. The order of clear, then save, then share stays exactly as it is. I still need to search the rest of the project for any other reference to saveTest. There is nothing new to test beyond confirming that one tap on share still produces exactly one capture-and-share.